The list view component talks to native code through bare numbers for message and sub-command codes: 77 for list state, 4 and 5 to ask for page size and item count, 2 for destroy, 22 for size. A reader cannot tell what each call means without cross-referencing native headers, and a typo would silently send the wrong message. The same codes are scattered across the other view components. I want every native event sent from this list view to use a readable, shared name for its code, with behaviour and the values reaching native code unchanged.

Right now myRecyclerView calls NdkTool.Ndk_SendEvent with literal integers. The scroll-state listener sends message 77 with a state of 0, 1 or 2. The reset path sends 77 with sub-codes 4 and 5 to read pageSize and itemCount, then message 2 with an argument of 1 before it builds a fresh ListAdapter. onSizeChanged sends 22 with width and height. recycler() sends 2 with 0 on the handle that releaseComponent() returns. None of this is wrong, but nothing in the code ties these numbers to their meaning. The same numbers are repeated in myNestedScrollView, RadioGroupComponent, ScrollContainerView and HostedView. One of those even needs a comment to say that 72 is the layout event.

The fix is to reference named constants from the com.rensalix.lib.XMSG_DEF class, which the components already share (HostedView uses its myCanvas holder). The alternative is a local constant block in each class. That would keep the duplication and let the copies drift apart, so one shared table is the better choice. I will name both the message codes and the list-state sub-codes used by the page-size and item-count queries. The 0/1/2 scroll-state values can stay as they are for now. One naming wrinkle is that sub-code 4 will be called GetItemHeight while the result is stored in pageSize. I will keep the value 4 and not rename the field. Which name is accurate is unclear and worth checking against the native side.

Edge cases are about keeping values identical. The destroy message carries 1 in the reset path and 0 in recycler(), and that difference must survive. The (long) casts on w and h can go, because int widens to the long parameter on its own; ScrollContainerView and HostedView already pass w, h without casts. recycler() still depends on releaseComponent() zeroing the handle, so a second call sends 0. That stays as it is.

The other view components listed above need the same substitution and imports, and probably further ones too. Each constant has to match the number it replaces: XM_ListCtrl_State 77, the item-height and item-count sub-codes 4 and 5, XM_DESTROY 2, XM_SIZE 22. A test should pin those constant values, ideally with the other message codes (72, 80, 6, 7, 8, 14). It should also check that a size change and a recycle still deliver the same message and arguments to the native hook.